A model class cannot be linked to the instance-reference data type that stands for it across R123, and there is no way to go from such a data type back to its model class. Client code and tests need to relate a model class to its instance-reference data type and then look up the class from the data type, optionally without loading the proxy. This is so that names, ids and disposal of these types can be checked end to end.

ModelClass_c already has the usual generated-style set of relate, back-pointer and navigation members for its other associations, but it has nothing for R123. InstanceReferenceDataType_c probably holds the formalizing side and keeps the actual reference in its ProvidesReferenceDatatypeForModelClass field. So the class side should not hold the link itself. relateAcrossR123To on ModelClass_c only passes the call to target.relateAcrossR123To(this, notifyChanges), and it does nothing when the target is null. I keep a back-pointer ArrayList so the data type side can register and deregister itself through setBackPointerR123To and clearBackPointerR123To. Both synchronize on the list, the way concurrent relates are guarded elsewhere. Storing the link in two places would risk them falling out of step, which is why I route through the formalizer.

For navigation, getOneO_OBJOnR123 returns null for a null target. When loadComponent is true it calls target.loadProxy() first, and then it reads the field directly. The one-argument overload defaults to loading. The InstanceReferenceDataType_c side still needs its relate, unrelate and back-pointer calls wired to these methods, and I should check that. A test should relate a class and a data type, assert getOneO_OBJOnR123(reference, false) returns the same instance, then unrelate and dispose.